The points and bidding code still imports RxJava's Consumer and Kotlin's Intrinsics under short, unreadable package and method names. These don't match the real library APIs, so the classes are hard to read and maintain. They should reference the libraries by their actual public names.

Right now PointAccountSuccessConsumer implements Consumer from g.a.a0 and calls Intrinsics.e from h.q.c to null-check its presenter. It then reads the BaseBean code and, on 0, sets the points field from the bonus points. The behaviour is fine, but the names don't match anything a reader can look up. I'm pointing them at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and the null check becomes checkNotNullParameter, which is the real name of that check. I'm not touching the control flow, the casts, or the "this$0" message.

Renaming imports alone would break everything, because the old package paths and method names have to go together across the codebase. So the sibling consumers change the same way: the error and records consumers, the bidding ones, and the click and refresh listeners, which also move to ARouter and SmartRefreshLayout names. The @Override comments should name the new interface too. Wherever Intrinsics.k appears it becomes stringPlus. After the change the project needs a compile check, and I still need to confirm that no other file refers to the short packages. A test should pin down that a code 0 response still updates points exactly as before.